The factory supplier in ChatDetailFragment, and several sibling suppliers, refer to the owner's default-factory interface and the factory type by the unclear names getDeviceBinding and Rdrawable.read. Readers of the code and its comments have to guess that these mean the standard androidx lifecycle types. Make these suppliers use the real androidx names so the code says what it does. The fallback behaviour must stay exactly as it is.

Right now invoke() casts the lazily resolved owner to ViewModelStoreOwner. That cast throws if the owner is not one, and the comment says so. It then checks whether the owner is a getDeviceBinding and, if it is, asks it for getDefaultViewModelProviderFactory(), storing the result as a Rdrawable.read. A non-null result is returned, and otherwise the code falls through to the later path. These names probably alias androidx.lifecycle.HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The same pattern repeats in the other supplier classes, and one of them already spells out androidx.lifecycle.ViewModelProvider.Factory for the fragment's factory.

I will import HasDefaultViewModelProviderFactory and ViewModelProvider and replace the aliases in the declarations, the instanceof test and the casts. I will not restructure the duplicated null-checks or the extra local, because this is a naming cleanup and the control flow should not move. Comments that name getDeviceBinding in the sibling files need the same rename. In the app-package file the import of o.getDeviceBinding is replaced and the import of o.Rdrawable is dropped. I still need to check that nothing else depends on those aliases before anyone deletes them, and that the factory type returned really matches ViewModelProvider.Factory so the code compiles. A test should cover three cases: an owner that supplies a non-null default factory gets that factory back; an owner that is not a HasDefaultViewModelProviderFactory, or that returns null, falls back to the fragment's factory; and an owner that is not a ViewModelStoreOwner still throws.